When I start an audio call and the person I'm calling refuses it, nothing confirms that the refusal is handled. The calling screen should close on its own and show the toast "对方拒绝了通话", so the caller isn't left on a dead call screen. This path needs test coverage so it doesn't regress.

The existing tests in CallTest already drive a TRTCAudioCallActivity through HostActivity and the TestBackend. Bob sends signalling messages through bobSends, and the test waits with TestBackend.idleUntil for call::isFinishing. The hangup case is covered that way. A peer rejecting an outgoing call is not covered, so nothing guards the caller-side behaviour: the screen should finish and the user should be told why. I'll reuse the same shape. I build a UserInfo for me and for bob (named "Bob"), start the call with startCallSomeone from a set-up HostActivity, and open the resulting activity. Then Bob sends reject(me, null).

The test should pin down two things. First, the activity finishes within the 3000 ms window. Second, the latest toast text is exactly "对方拒绝了通话", which I check through Robolectric's ShadowToast, so that import comes in. Whether the activity really shows that toast on reject still needs a look in the activity. If it doesn't, the test will expose it. I only need to change the test file.